The player has no way to reach mpv's picture adjustments (brightness, contrast, saturation, gamma, hue) or debanding while watching. Users should be able to open a video settings panel from a control button, and that button should appear by default in the bottom-right controls and in the portrait bottom controls. Separately, the control buttons currently announce themselves to screen readers by raw enum names such as "SUBTITLES", and Back, Previous and Next use hardcoded English. Every player button should have a proper translatable description, so TalkBack users hear a normal word like "Subtitles".

Today `PlayerButtonsRow` walks the configured `PlayerButton` list and hands each icon to `PlayerIconButton` with `button.name` as its content description. A screen reader therefore reads "AB_LOOP" or "ASPECT_RATIO" verbatim, and the strings can't be translated. The back button in `TopLeftControlsContent` and the skip buttons in `MiddleControlsContent` pass literal "Back", "Previous" and "Next". The row can open sheets through `onOpenSheets` or act on the view model directly, but it has no path to a panel, so a button cannot open anything like the delay panels.

For the video settings panel, the panel side is straightforward: a new `Panels.VideoSettings` entry, a `VideoSettingsPanel` wired into `PlayerPanels`, and a `VIDEO_SETTINGS` entry on `PlayerButton`. In this file I need a branch for it in the row's `when`, using `Icons.Filled.Tune`. That means `PlayerButtonsRow` takes an `onOpenPanel: (Panels) -> Unit` alongside `onOpenSheets`. The top-right, bottom-right and bottom-left content functions each forward it in the same position. They probably already receive `onOpenPanel` for the delay panels; I still need to check each signature. I could route this through a sheet instead, but the video settings are sliders you adjust while watching the picture. A draggable panel that doesn't cover the video fits better, and that matches how the delay controls are already done.

For descriptions, I prefer a small composable extension, `PlayerButton.description()`, that maps each entry to a string resource through an exhaustive `when`. Keeping this as a `when` expression means adding an enum entry later fails to compile until it has a description, which is what I want. A lookup table built from `name` would not give that guarantee. For `VIDEO_SETTINGS` I reuse `player_sheets_video_settings_title` so the button and the panel header say the same thing. The others need new `player_button_*` resources, including back, previous and next, added to the strings file. `R` has to be imported from `live.alist.mpv`.

Some edge cases. `DECODER` gets a description even though its rendering is handled elsewhere in the row, because the mapping must be exhaustive. The playlist button still only renders when `activity.playlist.size > 1`. When the speed is not one, the speed button is still replaced by `CompactSpeedIndicator`, so the new description only applies to the plain icon. The new button is only added to the default strings for `bottom_right_controls` and `portrait_bottom_controls`. Users who have already customised those regions probably won't see it until they add it themselves, which seems acceptable for a preference.

The content-description change breaks anything that finds buttons by enum name. The instrumented test in `PlayerActivityTest` looks up "SUBTITLES" and has to switch to "Subtitles", the English resource value. Other tests or tooling that match on the raw names probably need the same update, so I'll search for `onNodeWithContentDescription` usages.

A test should pin down two things. First, each control button is reachable by its localized description, with Subtitles still opening the track sheet and selecting a track as before. Second, tapping the Video settings button shows the panel, and moving a filter slider changes the corresponding mpv property. It would also be worth asserting that the default bottom-right layout contains the new button.